Closing tabs should still offer an undo snackbar, but TabCloseUndo no longer fits the surrounding code. The undo entry class has a new name, the tab store's selection is now a standard observable field, and a stored tab is no longer a toolbar. The class should build again with the close-and-undo behaviour unchanged.

TabCloseUndo gathers the closed tabs. It remembers which of them was selected by reading store.selection.d, and when exactly one tab closes it builds a message from that tab's name. It then shows an undo entry with an 8000 timeout. The tab store now declares selection as androidx.databinding.ObservableField, so the old field read no longer applies and I use get(). The undo entry class is now UndoIncident, so the import and the constructor call follow it. store.getTab probably returns the tab record type now rather than SurfToolbar; the new tab-strip observer assigns tabController.getTab's result to TabEntry. So the local variable becomes TabEntry, and its name field still supplies the title. The variable can keep its odd name "toolbar", since only the type matters.

The logic stays as it is. The focused code is remembered only when the selected code is among those closed, a single close yields a title-based message, and the same callback fields are wired. I still need to check that TabEntry exposes name and the link field the title fallback uses. A test should close the selected tab and confirm undo restores it with focus. It should also check that a single close titles the snackbar.